On the friends page in forwarding mode, tapping a recent contact opens the forward dialog. For contacts that come from stored recent-message rows, the dialog does not name the contact. Sending does not open a chat with them carrying the message. Forwarding to a recent contact should show their name and deliver the message to them.

In forward mode, the click handler in RecentContactsFragment passes the RecentMessage item straight to ForwardMessageDialog together with the forward message. The dialog probably takes the recipient's name and id from the item's UserInfo. A row loaded from storage has no UserInfo attached, so the dialog has nothing to name. It also has nothing to send to, and NewChatActivity never gets the partner's userid. The row itself already carries the partner's userid, display name, logo URL and remark.

Before opening the dialog, I will build a UserInfo from those fields when getUserInfo() is null, and set it on the item. Rows that already have a profile are left as they are. I am doing this at the call site rather than teaching the dialog about RecentMessage. The dialog probably serves other callers that do pass a full profile.

The test should tap a stored recent contact and check that the dialog shows the partner's name, "Carl". It should then press tv_send and check that the next screen is NewChatActivity with userid "71002". Finally, SEND_MSG_DATA should carry the body "See you at six".